On the points screen, tapping the points log and then returning makes the screen reload. Afterwards the rules table should list each entry of the catalogue's points table exactly once, the same as the first time, with no duplicated or missing rows.

The first load of the points screen is already checked. The rules container holds one child per entry in the catalogue's "points_table", the second row reads "Publish a post", 10 and 5, and the user's points appear in user_points. What is not covered is what happens after log_points is tapped and the screen comes back to the foreground. Coming back probably triggers the same load again, showing loading_layout while it fetches. If the rules are appended to the existing children without clearing them first, the rows double. If the view is rebuilt in a way that drops them, they vanish. I still need to read the resume path in the screen's code to find out which one happens.

I prefer making the reload idempotent, by clearing and refilling the rules, over skipping the reload on resume. The points total can change while the user is away, so it should still be fetched fresh. For the test, I tap log_points and then reuse the resume helper in ListActionsTest rather than write a second lifecycle driver here. That helper probably takes the screen through pause and resume, which I should confirm. I then wait until loading_layout is no longer shown and assert that rules.getChildCount() again equals the points_table length.